When a logged-in user's session object lacks department information, saving or importing report data in Treportdata47Action fails with a null pointer error instead of reloading the user. Separately, if the import throws, the error is logged but the user is still sent to the import-success page. Both save and import should reload the user when department data is missing, and a failed import should return to the import screen with a message to contact the administrator.

Right now save() and importData() check whether user.getDepartment() is null, and inside that branch they call user.getDepartment().getId(). That branch can only be reached when the department is null, so it always throws. The intended reload through userService.getById never happens. Also, a department that exists but has a blank id is never caught. I'm flipping the logic. Reload when the department is null or its id is blank, and make the inner guard check that user.getId() is non-blank, since that id is what getById actually needs. Both methods have the same block, so I'll change both. It would be neater to pull this into a shared helper, but I'm keeping the scope small.

In importData, the catch block logs the exception and then falls through to return "impDataSuccess". That misleads the user. I'll set a prompt through Struts2Utils.setPromptInfo and return "initImp" so they land back on the import form. The "initImp" result probably already exists in the Struts config, and that still needs checking. Tests should cover three cases: a session user with a null department is reloaded without an exception, a user whose department id is blank is also reloaded, and an exception during import leads to "initImp" with the prompt set.